The Java click handler for trailer slides cannot reach the Kotlin conversion that turns a watch-next item into a VOD player content, so the project does not build and a click cannot hand a playable VOD on. Clicking a trailer should start that VOD again.

VodClickAction converts vodSource with TrailerPlayerUi.toPlayerContent. The Kotlin extension WatchNextItem.toPlayerContent is private and top-level. Kotlin top-level functions are reached from Java through the file facade class, which is probably TrailerPlayerUiKt, not TrailerPlayerUi. So the call fails on both counts: the class name is wrong and the function is not visible. I make toPlayerContent public. In both switch branches, case 0 and default, I point the call at TrailerPlayerUiKt. The null check stays as it is, so a null conversion still drops the click and onVodReady never receives null.

SeasonListAction has the same problem with PreviewSlide, which is also private. It calls it with a composer and two change-flag ints, so that file needs a public overload taking those arguments that delegates to the composable, plus the same class-name fix. A test should pin down the conversion rules. A "movie" item maps to a Movie by mediaId. Any other type with an episodeId becomes an Episode built from episodeId and then mediaId. Any other type without an episodeId gives null, and onVodReady must not be invoked.